Several identifiers around startup logging and window sizing are misspelled. The constants naming the Log4j configuration property and file path are spelled "CONGIGURATION", and the height parameter of the methods that open the messages window and the modal window is spelled "minuwHeight". These names are confusing, hard to search for and look careless in a shared constants interface. They should read correctly as "configuration" and "minusHeight". Logging setup, window position and window size must behave exactly as they do now. Only the spelling should change.

At startup the application sets the Log4j system property through two constants from ProgramConstants, and the comment notes that this must happen before the first LogManager call. Both constant names carry the typo "CONGIGURATION". The interface is implemented by StartProgram, and probably by other classes, so the misspelling shows up wherever it is referenced. In showMessagesStage and showModalStage, the second fraction parameter is named minuwHeight. It multiplies SCREEN_BOUNDS.getHeight() to produce heightFactor, and half of that offsets the Y position. None of this is a behavioural bug. It is only naming.

I will rename the constants to LOG_CONFIGURATION and LOG_CONFIGURATION_FILE in the interface and update the System.setProperty call. Their values stay "log4j.configurationFile" and RESOURCES_FOLDER plus "settings/log4j2.xml". I am renaming rather than keeping deprecated aliases with the old spelling. They are interface constants inside one application, so there is no external API to protect, and aliases would keep the typo alive. Any other class that refers to the old names will fail to compile until it is updated. I still need to search the rest of the project for LOG_CONGIGURATION. Renaming the method parameter is purely local: callers pass values by position, so no call site changes. I will also fix the comment in showMessagesStage that mentions the parameter.

Nothing should change at runtime. The call that sets the property must stay before LogManager.getLogger, and the centring arithmetic is untouched. The only meaningful check is that the project compiles, that Log4j still picks up the configuration file at startup, and that both stages still open centred with the same size for a given pair of fractions.